Tapping an event notification can open the wrong event: after several event notifications have been posted, the screen may show the JSON of an earlier one. Also, an event happening today never reads "Today at" in its notification; it always shows the raw time value. Each notification should open its own event, and same-day events should say "Today at", so that reminders are trustworthy.

Today, NotificationBroadcast builds its PendingIntent with the fixed request code 10 and only FLAG_IMMUTABLE. As the comment says, without FLAG_UPDATE_CURRENT an existing pending intent with that code keeps its old extras, so every event notification shares one intent and a tap can show a stale event. I am switching the request code to Integer.parseInt(notyId), so each event gets its own PendingIntent. The alternative of adding FLAG_UPDATE_CURRENT to the shared code 10 would still leave older notifications on screen pointing at the newest event. The goal, task, reminder and meeting broadcasts use code 10 too, so they change the same way to keep the app consistent. A notyId that is not numeric would now throw, so the source of notyId still needs a look.

The day check compares eventTime directly with checkDate formatted as "EEE, dd MMM". But eventTime is the event's millis, so the strings never match and "Today at" is never used. I will format Long.parseLong(eventTime) with the same pattern before comparing. A null or non-numeric event_time still throws. The history is still saved before eventTime is overwritten. Tests should check that two events open their own JSON, that an event today shows "Today at", and that an event on another day keeps its time.